EventBus notifications across the app are posted and matched with bare integer codes such as 18, 4, 6 or 12. No one can tell what a code means without tracing its subscribers, and typos go unnoticed. Each event should be referred to by a meaningful name, while the values subscribers receive stay the same.

Right now EditPatientActivity posts NotifyEvent with the literal 18 after both a successful member modification and a successful delete, then finishes. AddPatientActivity uses the same 18 for a new patient. Other screens use their own literals: 4 after a coupon bind, 6 for points, 1 for login, 2 and 8 for a 403 in RequestService, and 15, 12, 3 and 11 in the order and coupon screens. Subscribers such as OrderListActivity switch on those same numbers. Nothing ties poster to subscriber except memory.

I'm putting named int constants in a shared EventList class in the event package, and here I'm using PATIENT_LIST_CHANGE. I'm choosing constants over an enum or per-event classes because switch statements like OrderListActivity's need compile-time ints in case labels, and NotifyEvent's payload stays an Integer. Each constant must keep its old value, so PATIENT_LIST_CHANGE has to equal 18 or existing subscribers stop reacting. Subscribers still written with raw numbers need a look and should use the names too. A test should check that each constant matches its old numeric code.